A ruleset window has no way to carry a main group into another ruleset. Someone who wants "Responding" from one bidding ruleset in a second ruleset has to rebuild it there by hand. The wanted outcome is an Edit menu in each ruleset window, with "Copy group" listing that ruleset's main groups and "Paste group" adding the copied group at the end of the current ruleset. If the name is already used there, the user is asked for another name. The window should redraw with the new group, and Help > Clipboard Contents should describe it.

Today a RuleWindow builds a menu bar with only a File menu, holding items such as the delete-rule dialog. There is no Edit menu, so a main group cannot be moved between rulesets at all. When a ruleset changes, Resources.refresh only calls repaint on the owner frame. Repainting draws the existing text vector again and does not rebuild it, so a newly added group would not appear until something else forces a redraw.

The program already has a clipboard object on DebugFlags. There is a "Clipboard Contents" help item, and the clipboard probably already knows how to hold a group and apply it with a name check. I want to reuse that rather than write a second copy path. Copying means handing the clipboard the ruleset, the main group and its assessment. A main group is normally followed by an Assessment of the same name. If the next item is such an assessment I pass it along; otherwise I pass a fresh Assessment with the group's name, so the paste always has a pair. Pasting does nothing when the clipboard holds no group. Otherwise it hands the last item of the ruleset to applyGroup as the insertion point, or null for an empty ruleset. I still need to check how applyGroup treats that null.

I could build the "Copy group" submenu once, in the constructor. But groups get added, renamed and deleted while the window is open, so a fixed list goes stale. Instead I rebuild the submenu in a MenuListener's menuSelected each time Edit opens, walking resources.items and keeping only MainGroup entries.

Two more changes follow. MainGroup relies on RuleItem's clone, which would leave the copy sharing the source's rules vector. Editing the pasted group would then change the original, so MainGroup gets its own clone that copies the vector. For redrawing, Resources.refresh should call update on the frame instead of repaint. Paste can end in a modal name dialog, so refresh may be called off the event thread. I therefore move update's body into a private redraw method and have update route it through runOnEventThread.

The test has to open two windows: rbgb9.xml by clicking the panel, and second.xml through RulesetViewer.show. It copies "Responding" from the first window and pastes it into the second, where a group of that name already exists. The question dialog is modal, so the paste click is sent with invokeLater. The test then polls the open windows for a showing JDialog that contains a JOptionPane, for at most 100 rounds of 50 ms. It types "Second responses" into the pane's text field and presses OK. It must then check that the target window's text contains "Second responses" followed by "Game in notrump: Bid 3 Notrump". That proves both the new name and the copied rules reached the window through the new refresh path.

Finally, the test opens Help > Clipboard Contents and checks that the page names the group "Second responses", from the ruleset named "Standard bidding". That pins down what the clipboard reports after a renamed paste. The clipboard is global state, so the @After method should reset DebugFlags.clipboard to a new ClipboardContents, keeping one test's copy from leaking into the next.